In TravelTest, the doc comment for the date-picking helper sits above the train-filling helper, so fillTrain has two stacked comments and pickDate has none. The section divider comments also use the vague word "jobs". The comments should describe the code they sit above.

In TravelTest, the comment "Picks a date days from now in the date dialog that shows." sits directly above fillTrain's own doc comment. The stack reads oddly, and pickDate, the static helper that grabs ShadowDialog.getLatestDialog() and builds a Calendar offset, is left without a description. The fix is to move that comment down to pickDate, where it belongs, and leave fillTrain with only its own line. Rewording it is not needed, because it already describes pickDate correctly.

While I'm in the file, I'll reword the two section dividers. "the jobs" and "the rules the jobs rest on" don't tell a reader much. The first block of tests, which starts with openCtripServiceWhenNotEnabled, drives the screens the way a user would, and the later block pins down rules such as a claimed ticket not being deletable. So I'll say that plainly. This is comment-only work with no change in behaviour, so no new test is needed. The existing tests should simply still compile and pass.